The SDK is missing two things that app screens need, and one existing check is broken. Users cannot enrol a card in Citi pay-with-points from the app by giving the last four digits of the card and their mobile number. The app also cannot list the movies of a special-program movie group, filtered by IMAX, VIP and MX4D. Separately, the pay-with-points enabled check always reports "not enabled", so eligible users never see the option. We need enrolment and group listings available through the SDK, and the check must report the server's real answer.

The class already sends Citi pay-with-points requests through submitCitiPay, which takes a token, a language code and a request-data string. Enrolment is just one more kind of submission, so I don't want a new network path for it. I plan a thin wrapper that puts cardLast4 and mobile into a map, turns the map into JSON with Gson, and passes it to submitCitiPay with getLanguageCode(). That way success and error handling stay exactly as they are for submitCitiPay. JSON key order from a HashMap isn't fixed, which shouldn't matter to the server. I still need to check how Gson writes a null mobile or card value, and whether callers should validate those first.

The enabled check reads getResult().getEnabled() and falls back to onSuccess(false) when that is null. If the result carries the flag under data and not under enabled, the getter is always null and the callback always reports false. That matches the symptom. I'll read getData() in that spot. I need to confirm that the result model's data field is a Boolean, so that onSuccess still gets a boolean. I also need to confirm that nothing else depends on getEnabled.

For movie groups, the service interface has a getMovieGroup endpoint that takes a group id and 1/0 flags for imax, vip and mx4d. It is separate from getMoviesByGroup, which serves version groups, and calling the wrong one would return the wrong list. I'll write fetchMovieGroup in the same style as its neighbours: the booleans become 1 or 0, and only code 200 hands back the body. Any other response passes its code to onError with the message from parseErrorMessage. A failure is reported as "network issue." with 500. It reuses movieHDetailsAltCall, so the existing cancel handling covers it. The cost is that starting it replaces the handle of any in-flight alternate movie call, so I need to check whether any screen runs both at once.

For tests, I want the enrolment JSON to contain exactly cardLast4 and mobile and to be passed to submitCitiPay with the language code. I want the check to return the data value and to return false when data is null. I want the group fetch to send the right path and 1/0 flags, return the body on 200, and report the code and parsed message on errors.